Several methods in the repository class carry doubled array casts, such as `(String[])(String[])` around `toArray` results. The casts are redundant and add noise that compilers and IDEs flag. The code should have a single cast in each place, with behaviour unchanged.

In this class, three methods build an array from a collection with `toArray(result)` and cast the result twice to the same array type. One builds the group names, one builds the `SASCmpItemIndexData` indices and one builds names from `elements`. The second cast adds nothing, because casting an array to the type it already has is a no-op. The same pattern appears across other classes in the project, and those are being tidied in the same pass. I am keeping one cast rather than removing both. The collections here are probably raw or Object-typed, so `toArray` would return `Object[]` and the remaining cast is still needed for the code to compile.

Runtime behaviour should not change. The zero-size early return for groups stays as it is, and each array is still pre-sized from the collection. No new test is needed beyond checking that these methods still compile and return the same arrays.